The integral wall code carries clutter such as redundant casts, throwaway temporaries and extra parentheses that trigger lint warnings and make it harder to read. In the activity, the listener registration and teardown calls should read plainly while behaving exactly as they do now.

In onCreate the activity casts `this` to AppChangeObserver.AppChangeListener and NetStateObserver.NetStateListener before registering with each observer. The class already implements the observer interfaces, so those casts add nothing as long as each registerListener has a single overload; I still need to check that. In onDestroy the call `setPurchaseListener((IntegralwallManager.IIntegralPurchaseListener) null)` carries a comment saying the cast picks the listener-type overload. That comment is the real risk. If IntegralwallManager has another single-argument setPurchaseListener, a bare null either fails to compile as ambiguous or binds to the most specific overload. That could be a different method from the one the cast selects today.

So I will drop the casts and the stale comment only after confirming that setPurchaseListener and both registerListener methods resolve the same way without them. The code must still compile, and teardown must still clear the purchase listener. The same pass can inline the single-use locals and strip the redundant parentheses in the other classes. None of those edits changes any value or query. A test should check that after onDestroy the manager holds no purchase listener.